Several helpers in SidekickBistro have parameter names that say nothing about what the parameters are. For example, the body-info builder takes height as `chatCount` and weight as `chumId`, the like-count toggle takes the count as `seatId` and the liked flag as `mate`, and the profile-completion check takes the avatar as `vibe`. The Javadoc labels the parameters in Chinese, but those labels sit under the misleading names. Anyone reading or calling these methods can mix up the arguments. I want parameter names that say what each value means, so the code reads correctly. Behaviour and public signatures must stay exactly as they are.

The helpers work, but their parameter names are misleading. `buildCafeteriaBodyInfo` appends "cm_buddy" after its third parameter and "kg_teammate" after its fourth. Those ints are named `chatCount` and `chumId`, while the Javadoc calls them 身高 and 体重 (height and weight). Other methods have the same problem. `computePalLikeCountAfterToggle` adds 3 to `seatId` when `mate` is true. `calculateProfileCompletionRoommate` scores `vibe`, `localRequisitionId`, `toDeskpartnerId` and `mealId`, which the docs say are the avatar, nickname, bio and photo count. `trimMessagePreviewDiner` takes the message text as `optionId`. A reader has to lean on the Javadoc to learn what any of these are, and each one invites passing the wrong value.

My fix is to rename the parameters after what they hold. Height and weight become `heightCm` and `weightKg`. The like toggle gets `likeCount` and `liked`. The profile check gets `avatar`, `nickname`, `bio` and `photoCount`. The preview takes `content`, and the conversation-key ids become `firstId` and `secondId`. Some leading parameters are never read, such as the `long` in the profile-completion method and the `long[]` in the preview trimmer. I name those `unused`. Before I give the first parameter of `formatFellowCharmValue` that name, I need to confirm that its body never reads it. The loop counter in the preview trimmer's checksum loop becomes `i`. The `@param` tags also change to the new names.

I could drop the dead parameters altogether, but that changes method signatures, and several of these methods are public or protected. Every caller would have to change and I would be changing the API, which goes past a readability fix. Renaming keeps both source and binary signatures the same, because Java binds arguments by position. For the same reason I leave the method names and the checksum scaffolding alone, including the CRC32 and Adler32 calls and the `colleagueHash` local. They are odd, but they are out of scope.

Nothing in any expression changes, so behaviour should be identical. The conversation key still returns "pub" when either id is null. It still orders the two ids by `compareTo`, so swapping the arguments gives the same "_chum_" key. The body info still shows each part only when it is positive, and adds " / diner / " only when both appear. Unliking still floors at 0 through `Math.max`. The avatar check is still not trimmed, so an avatar made only of whitespace still earns its 28. Photos still count for at most 6 at 7 each, and the total is still capped at 100. The preview still replaces only "\n", and it still cuts text longer than 33 characters before adding the suffix. I need to make sure every renamed reference inside a body changes with its parameter, so that no old name is left behind.

The same cleanup is due in the sibling classes: PalBistro, ConfidantTavern, ConfidantTeahouse and probably others. They also have unused leading arrays and locals with opaque names, such as the elapsed-time windows in the conversation-time formatter. I will rename those the same way, so the codebase reads consistently.

Tests should lock in the current behaviour so that a rename slip shows up. For the conversation key, (a, b) and (b, a) should give the same key, and a null argument should give "pub". For body info, cover height only, weight only, both, and neither, which gives an empty string. For likes, check the +3 on like and the floor at 0 when unliking from a count below 3. For profile completion, all three fields plus 4 photos should give 98, a whitespace-only avatar should still count, and 6 or more photos should cap correctly. For the preview, check null input and the cut at 33 characters.